When the system recreates the activity, for example on rotation, the restored Add Product screen still points at the activity from before. Its setup and buttons then act on a destroyed activity instead of the current one. A recreated Add Product form should work against the activity it now lives in. The same holds for the showroom and product details screens.

AddProduct keeps the host in act, and today only newInstance assigns it. The doc comment even says the fragment has to be made through that method. onCreate and the click handlers read act. When the system recreates the activity, it rebuilds the fragment itself and does not go through newInstance. act then keeps whatever value the field held from before, which is probably the old, destroyed activity, because act seems to be a static field or a BaseFragment field set elsewhere. That needs a look. onAttach already receives the real host. So I assign act = (FragmentActivity) activity there, right after super.onAttach. onAttach runs before onCreate, so onCreate sees the new activity. I keep newInstance as it is, since callers still use it.

ShowRoom and ProductDetails have the same pattern, so they get the same line and matching comment updates. The cast assumes the host is a FragmentActivity. That is probably true wherever these fragments are used, but I should check. A test should recreate the activity with Add Product open, then fill and submit the form. The add should go through, showing "Added successfully", and the showroom should then list two products. The test should also recreate with the showroom and product details screens open and check that their click handlers still work.